When the device's time-set response arrives, SetTimeResponseAction updates the map of feature entries (HRV, blood oxygen, pressure, blood pressure, blood sugar, and the key-11 entry). It currently checks whether each entry exists through a helper from an unrelated Bluetooth SDK package whose name says nothing about what it does. That makes the logic hard to read and ties our feature list to a vendor library. The presence checks should be plain and self-explanatory, with no dependency on that package, and the behaviour should stay the same.

Inside the `it` block, the code decides whether to add each capability entry by calling `com.realsil.sdk.bbpro.i6.a.h(key, it)` and comparing the result to null. It uses this for keys 3, 4, 5, 6, 12 and 11. Entries are added with `it.put(key, itemEntity)`, so `it` is probably a keyed collection with integer keys. The call sites treat `h` as "get the value for this key, or null", but the helper's name and location are unclear, and pulling it from an audio SDK package makes the code fragile and hard to follow. The collection's own indexed access already does this, so I'll write `it[key] == null` at each site and not add a local wrapper. A wrapper would only rename a one-line lookup.

The main risk is whether `h` ever did more than a plain lookup. For example, it might treat a missing key differently from a stored null, or handle a null map. I still need to read the helper and the declared type of `it` to confirm that `it[key]` compiles against that type and returns null for missing keys. The surrounding logic stays as it is: the blood-sugar branch still removes its entry when the device doesn't report support, and key 11 is still added only when the user profile's gender is 2 and is never removed here. Other callers of the same helper elsewhere probably need the same treatment before the dependency can go. I'll search for them.

A test should build a map with some keys missing and some present, then run the response handling with different support flags. It should check three things. Missing supported entries are added. Existing entries are not replaced. The blood-sugar entry is removed when unsupported. It should also check that key 11 appears only for gender 2.